On another user's profile screen, the feed only loads after the user count request succeeds. If that request fails, the error is ignored, no message appears, and the feed never loads. The feed should load anyway, and the user should see what went wrong.

Today `getTotalCount` posts to `ApiUrls.userCountInfoUrl`, and the first feed page (`getDongtai`) is requested only from the success path. That ordering is deliberate: the comment in the setup code says the feed loads after the profile data. The `onError` callback is empty, though. One failed count request leaves the list permanently blank, with no explanation. I want the error handler to show the error with `ToastUtils.showCenterToast(mActivity, error)` and then call `getDongtai()`. The feed still starts after the count request finishes, so the ordering holds, and a failure no longer stalls the screen. I am not moving `getDongtai` into the setup code alongside the other calls, because that would lose the intended sequencing.

I'll also update the setup comment so it says the feed starts once `getTotalCount` answers or fails. A test should make the count request fail and check that a toast appears and a feed request is still sent. It should also check that success still triggers exactly one feed request.